The shared list adapter behind the fortune result screens still registers only the old generic row delegates: top item, intro message, menu categories, menu items, text, images, links and so on. The rows these screens need cannot be drawn. That includes section headers, the total and single fortunes, zodiac and Tojeong readings, lotto numbers, the saju breakdowns, the five-elements graph, great-luck periods, biorhythm, the tarot reading and the footer. Each fortune row type should render in this adapter, so that a result list built from the fortune models displays correctly instead of failing on unmatched items.

DisplayableItemAdapter holds an ArrayList of items and a b_2 delegate manager. It fills that manager in its constructor from a chain of addDelegate calls. Right now the chain consists only of the app.delegates classes: TopItemDelegate, IntroMessageDelegate, the Fortune*Delegate family, the menu delegates, the Saju*Delegate trio, generic Text/Image/Link/List/Title item delegates and a few one-offs such as HahowonDelegate and SuhabFaceDelegate. MenuCategoryDelegate is even registered twice, once in the middle of the chain and again at the end.

The fortune result lists are built from the app.fortune.model items, such as BiorhythmItem and TaroResultItem. The delegates for these are a_2 subclasses. Each one claims a position in a() with an instanceof check on its own model type, inflates its layout in c(), and binds in b(). None of them is registered here. A list of fortune items therefore finds no delegate for its rows. What the manager does then still needs a look, but it is probably an exception or a blank row.

I want to replace the chain rather than append to it. This adapter is meant to show fortune results, and the old delegates match item types that these lists probably no longer carry. Keeping them would make every item run through many unrelated checks. It would also keep the duplicate MenuCategoryDelegate, which may cost an extra view type for nothing. I still need to check that no other screen feeds this adapter the old item types before I drop them. If one does, that screen needs its own adapter, much as the picker screen has its own. The picker delegates for zodiac animals, blood types, compatibility partners and face-down tarot cards belong to BridgeAdapter and its own manager, so they stay out of this chain. ZodiacAdapter2 and ZodiacStorageAdapter/ZodiacStorageAdapter2 are the result-side zodiac rows.

Order probably matters in two ways. The manager likely gives out view types by registration position, and it probably also resolves a position to the first delegate whose a() accepts it. Since every new delegate uses an exact instanceof test on a distinct model class, no two should claim the same item. That only holds if none of the model classes extends another, which I need to confirm for the look-alike pairs: Section and StorageSection, ZodiacStorage and ZodiacStorage2. I list them in the rough order the rows appear on screen, from section and total fortune down to footer, so the chain is easy to read.

Beyond the imports and the chain, the code that builds these lists must put the fortune model objects into them. The layouts and view ids referenced by each delegate have to exist, for example layout_biorhythm and layout_taro_result. The app.delegates classes probably become dead and can be removed once nothing else uses them. The class also implements Serializable while holding the manager and delegates in fields. Whether that holds up when the adapter is actually serialized is worth a look, though nothing here changes it.

A test should build a list containing one of each fortune model type. It should check that getItemViewType returns a distinct type for each, and that no item falls through unmatched. For the biorhythm row, I want to pin down that values of -100, 0 and 100 drive the bars to 0, 50 and 100 through (value + 100) / 2, and that the number shown is the rounded value. For the tarot row, the reading should load into the WebView wrapped in the fixed body style, and the card should come from getCardResourceId.